The vibes emoji grid adapter, like several other list adapters in the keyboard app, is built on an in-house wrapper layer (ItemListAdapter, AdapterBase, ScopeUpdate) instead of the standard AndroidX RecyclerView classes. That extra layer renames the usual lifecycle methods and holder types, which makes the adapters harder to read and maintain. It also keeps them apart from standard RecyclerView tooling. The adapters should use the AndroidX adapter and view-holder types directly. Click, long-press and pulse-animation behaviour must stay the same.

Today VibesEmojisAdapter extends recycler.ItemListAdapter and overrides its bindHolder, createHolder and recycleHolder hooks. These take ScopeUpdate holders, and createHolder receives a RecyclerView as the parent. The bodies are ordinary RecyclerView work. Binding casts to EmojiViewHolder and reads an EmojiItemState via getItem. Creation builds an EmojiView from the parent's context. Recycling ends the holder's clickAnimator so a reused cell does not start mid-pulse.

I'll make the adapter extend androidx ListAdapter and rename the hooks to onBindViewHolder, onCreateViewHolder and onViewRecycled. Each hook will take RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent. I'll keep the method bodies as they are.

I could keep the wrapper and only tidy it up, but that leaves a non-standard vocabulary that every adapter has to learn. Dropping it is cleaner. The catch is that this has to be done across the codebase at once. EmojiViewHolder has to extend RecyclerView.ViewHolder, or the casts and the animator access in the recycle hook break. ContentPreviewAdapter, both PlaceholderAdapters, StickerAdapter and the various placeholder and plain holders move in the same way. Any other users of ItemListAdapter, AdapterBase or ScopeUpdate still need a look.

Widening the parent type to ViewGroup affects only calls the code makes on it, such as getContext(), which ViewGroup also provides. The ListAdapter is left raw here, as the old base seemingly was. How the constructor passes its diff callback to ListAdapter still needs checking. A test should confirm that binding still wires click and long-press callbacks to the right EmojiItemState. It should also confirm that a recycled holder with a running pulse has its animator ended before reuse.